Reading a portfolio's name or ID from the wrapped stock portfolio overview still takes Java-style getter calls, which reads awkwardly in Kotlin. These values should be read as plain properties, and the edit-portfolio context should keep returning the same name and ID as before.

EditStockPortfolioContext has two helpers, displayName() and stockPortfolioId(). Each one just forwards to a getter-style extension function on WrappedAbstractStockPortfolioOverview, getPortfolioName() or getStockPortfolioId(). The model's accessors are becoming Kotlin extension properties, so I swap both imports for the property forms and read the values directly. The two context helpers keep their names and signatures. Callers of displayName() and stockPortfolioId() on the context are untouched, and only the delegation inside changes. The context function stockPortfolioId() and the overview property of the same name have different receivers, so inside the extension the wrapped value resolves to the overview's property, not back to the function.

The dashboard step, which reads accountSubtype, marketValue and the name for analytics, moves to the same property access. Its imports need a look, because it probably still refers to the old ID getter. A test should pin down that displayName() and stockPortfolioId() return the wrapped values for both the account-request and overview variants.